The click listener's RxJava pipelines choose their threads through opaque static references: mj.a_2.c for the background work, qi.a_2.a() for the UI thread, and vi.a_2.e as the fallback error handler. From the names alone nobody can tell which scheduler or handler is meant, so checking threading in the lead submission and self-test ID flows means tracing those holders. These calls should name RxJava's own schedulers and default error handler directly, and behaviour must not change.

The lead submission flow subscribes viewModel.leadService.sendLead on mj.a_2.c, observes on qi.a_2.a(), and hands xi.e_2 the onLeadSent callback plus vi.a_2.e as the error consumer. The self-test flow calls jallaLinRepository.addNewSelfTestId, observes on qi.a_2.a(), and subscribes on mj.a_2.c. Going by how they are used, a network call sent to a background thread with results delivered to the UI, mj.a_2.c is probably the io scheduler and qi.a_2.a() is probably AndroidSchedulers.mainThread(). Listeners like this one use mj.a_2.b for timers, which suggests a computation scheduler, and vi.a_2.e looks like RxJava's Functions.ON_ERROR_MISSING. I still need to confirm each of these mappings before I rely on it, because choosing the wrong scheduler would quietly move work onto another thread. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING and add their imports. Wrapping the holders in better-named aliases would leave the indirection in place.

The xi.e_2 and xi.i_2 observer classes and their place in the view model's composite disposable stay as they are; only the scheduler and error-handler arguments change. The self-test chain calls observeOn before subscribeOn, and I will keep that order exactly. Other listeners and data sources use the same holders and need the same treatment. A test should check that sendLead and addNewSelfTestId are subscribed on the io scheduler and that their results arrive on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.